The situation view model no longer builds against the rest of the module. It imports LiveData and MutableLiveData from a lifecycle package that the other view models and their shared base class are being moved off. It also implements the repository callbacks under an older interface name with an onFailure method that the repository no longer matches. I want this view model aligned with the lifecycle library and callback contract that the rest of the view-model layer uses, so the module compiles. The enabled flag, today's counts, tip text, type results and error reporting must behave exactly as before.

SituationMainViewModel extends BaseViewModel and drives three repository calls: fetchEnabled, fetchToday and fetchByType. Each takes an anonymous ResultCallBack whose onSuccess writes to a LiveData (enabledLiveData, the formatted counts and tipTextLiveData, messagesData) and whose onFailure(errorLog, code) writes parseErrorMessage(errorLog) into errorsData. The file imports LiveData and MutableLiveData from androidx.lifecycle. The sibling view models (scan QR code, conversation, select school, found) are moving to android.arch.lifecycle and to a ResultCallback type whose failure method is onError, so this file no longer fits the shared contract.

The fix is mechanical and has to be complete. A mixed state does not work. If the import stays on androidx while BaseViewModel's errorsData and messagesData probably use the android.arch types, the assignments and the exposed LiveData getters will not line up. If the interface name changes but onFailure is kept, the anonymous objects fail to compile, because onError stays unimplemented and onFailure overrides nothing. So I change both lifecycle imports, the callback import, all three callback type arguments (Boolean, TodayLearnDataBean, String) and all three failure overrides at once. The onSuccess bodies stay as they are, including the non-positive train count branch and the "dt"/"racelist" analytics after publishing.

Some of the sibling files also switch to an extension form, errorLog.parseErrorMessage(). Here I keep the call as parseErrorMessage(errorLog). I still need to confirm that form resolves on BaseViewModel once the other changes land. If only the extension exists, this file has to follow it. The SelectSchool and Found files now pull JsonBuilder from a different package. This file doesn't use it, but the module builds only if every view model in it is migrated, including ones I haven't opened yet.

A test should confirm the module compiles. It should also pin the behaviour through a stubbed repository. A successful fetchEnabled should set enabled. A successful fetchToday with a zero or negative completeTrain should produce the no-data text, and the tip should come through. An onError call from each of the three loaders should put the parsed message into errorsData.